Portal placement often fails to find a valid spot even when the surrounding terrain has room. When one candidate position fails its clearance check, the search appears to give up rather than trying the other nearby positions. Placement should keep scanning the remaining candidates, so portals land on suitable ground instead of falling back unnecessarily.

In `PortalPlacer`, two nested search loops labelled `label0` and `label1` scan candidate positions. For each candidate, inner loops step over depth, along and height offsets, using `stepX`/`stepZ` to orient the frame. Each offset is checked: below the base (height < 0) the block material must be solid, and at or above it (height >= 0) the block must be air. When a check fails, the code runs `break label0` or `break label1`. That does not just reject the candidate. It leaves the whole labelled loop, so the first bad spot ends the search and every later candidate is skipped.

The fix is `continue label0` and `continue label1`, which drop only the current candidate and move to the next. I keep the labelled form because the failure happens several loops deep, and a plain `continue` would only advance the innermost offset. I still need to confirm that both labels sit on the candidate-position loop, so that `continue` advances the position and not some outer pass. A test should build terrain where the first scanned candidate is blocked but a later one is clear, and check that placement picks the clear one. It should cover both the first search and the second, more relaxed one.